The older list screens cannot work against the video database layer as it stands. They need several queries that do not exist yet:

- a folder view with one row per folder, sorted by folder name;
- the first video of each folder, in the list's current sort order, to use as that folder's thumbnail;
- a folder's display name and directory path, looked up by bucket id, plus a way to tell whether a bucket is a real media folder;
- an upload/download list variant that, on request, shows only the cloud's copies of a bucket, with any title filter applied.

Without these, those screens cannot list folders or cloud contents.

The class already gives the list screens a video cursor keyed by bucket id, an all-buckets flag, a title filter, a locked-files flag and a list type. It also has helpers for sort order and escaping, and a folder-view where clause. What the older screens expect is a wider set: a longer getVideoCursor signature that takes online/local content flags, a folder cursor, a per-folder "first video" cursor, and name and path lookups by bucket. The cloud side is gaining matching calls, such as merging cloud folders into the local folder cursor. So the local half has to exist with the shapes those callers expect.

For the longer getVideoCursor, I plan to delegate to the existing five-argument version whenever filterLocalContents is false, so the ordinary path keeps its current behaviour. When it is true, the caller wants the cloud rows only. I will query VideoCloudUtil.VIDEO_URI with IN_CLOUD_SERVER not NULL, narrow it by bucket unless allBucket is set, and add the title filter with the same escaping and SEARCH_ESCAPE_STRING the local query uses. The sort comes from getSortOrderString so both lists order alike. filterOnlineContents and filterLockedFiles go unused on the cloud branch; I should confirm no caller relies on them there. I will catch RuntimeException and return null, matching how the other cursor methods treat provider failures.

The folder cursor is a single query on the external media URI. It uses the folder columns from VideoListType, the existing folder-view where clause, and sorts by bucket display name with localized collation. Whether that clause yields exactly one row per bucket depends on how it is written, probably with a grouping; I need to check that rather than assume it.

For per-folder thumbnails I considered one clever grouped query. But "first video in the current sort order" per bucket is awkward to express that way. Instead I will walk the folder cursor and run one query per bucket, with the sort order plus "limit 1", then wrap the results in a MergeCursor so the rows line up with the folder order. Each query's result is stored at the folder cursor's position, but MergeCursor skips null entries, so a null result drops out and the later rows shift up. A null or empty folder cursor returns null. Afterwards I move the folder cursor back to its first row so the caller is not left past the end. This costs one query per folder, which is acceptable for folder counts on a device.

The name, path and media-folder checks share a private helper. It reads one column for a bucket id, using a bound selection argument, and always closes its cursor. The path is the parent directory of the first matching file's data. isMediaFolder is just "a path was found", so an unknown bucket yields false and null name and path, with no exception.

Tests should pin down the following. The folder cursor lists each bucket once, ordered by name. The first-video cursor has one row per folder, in folder order, and each row is the first by the active sort. An unknown bucket gives null name and path and a false media-folder result. With filterLocalContents false the result matches the existing overload. With it true, only rows with a cloud server value appear, limited to the bucket and title filter. A title containing a quote or wildcard character should still match literally.